SimUtil in com.quararex.login still calls its string checks on NewsAdapter and reads the selected-card preference through PreferenceHelper, which no longer fit the reorganised utility and settings classes. SIM country lookup, default-card selection and the mobile-operator check must keep working exactly as now against the current helpers.

Today SimUtil relies on NewsAdapter.isNotEmpty to decide whether the SIM country ISO is worth matching against CarrierTable. It relies on NewsAdapter.isUnknown to treat unknown operators as mobile, and on PreferenceHelper.getString to read "key_selected_card". An adapter class is an odd home for string predicates. I am moving these calls to StringUtil and to AccountDao.getString, the same way AutoTestSender moves to StringUtil.isEmpty. I am not wrapping the old names, because that would keep the stale dependencies alive.

The riskiest part is the operator check. I am replacing isUnknown with the negation of StringUtil.isValid, so I still need to confirm that isValid is false in exactly the cases isUnknown was true. A null operator is already caught by the explicit null test before it. I am also importing the util Logger. AutoTestSender spells com.quararex.login.Logger out in full, so I need to check which Logger any bare Logger call in SimUtil ends up resolving to. If the stored value cannot be parsed, defaultCard should stay at -1. Tests should cover: an empty or absent ISO leaving the country uncached, operators that are null, unknown, starting with 460, or a known operator outside 460, and an unparsable card preference.